The servicing screen crashes when a poll result arrives after the activity's state has been saved, for example while it is in the background. The action fragment's update should then be applied quietly and not crash. Separately, a failed cancel-order request leaves the loading indicator spinning, and it should be dismissed along with the error toast.

On every poll, the method that shows the servicing action fragment writes `servicingProcess` and `orderId` into `bundle` and then sets `fragment!!.arguments = bundle`. After that it either adds the fragment (the first time, when `hasFragment` is false) or replaces it, and it finishes with `transaction.commit()`. Once the fragment is added it already holds this Bundle, so assigning arguments again after state save throws, and a plain `commit()` also throws once state is saved. Since polling runs even when nothing has changed, the crash is easy to hit. I'll assign arguments only when `arguments !== bundle` and switch to `commitAllowingStateLoss()`. Losing one poll-driven transaction is acceptable because the next poll redoes it.

The cancel-order branch of `onFailed` shows a toast but never calls `dismissLoading()`, so I'll add that call. A test should trigger a poll update after `onSaveInstanceState` and confirm nothing throws, and it should confirm the loading indicator goes away when cancel-order fails.